The bus line info screen has several small bugs. The collect (favourite) marker on the station list can drift out of sync with what is actually saved. It gets updated on the button click even when saving doesn't go through, and it isn't reset when a line shows as not collected. The arrival text loses its highlighted distance formatting because a plain string overwrites it. The arrival notification also misbehaves: the insistent alert's flags are overwritten, and the custom vibration pattern can be ignored. All of these should behave consistently.

Today the click handler calls busStationAdapter.setCollectPos(waitPos) right after collectLine(). The adapter learns the collected station even if collectLine's persistence path doesn't reach its end. When the line is shown as not collected, the button reads "收藏", but collectStationPos keeps whatever value it held before. I'll move the setCollectPos call to the end of collectLine, after editor.commit() and the button text change, so the UI only reflects a save that went through. In the not-collected branch I'll set collectStationPos to -1 so there's no stale position. Whether the adapter itself also needs clearing in that branch still needs a look.

In the distance display, busInfo.setText(style) applies the spannable with the coloured distance. The very next line replaces it with a plain "距离…站" string, so the styling never shows. I'll just drop that second setText.

In the notification code, the final assignment notification.flags = FLAG_NO_CLEAR wipes out the FLAG_INSISTENT that the arrival branch sets. Switching to |= keeps both. For the arrival case I'll also clear DEFAULT_VIBRATE from defaults so the custom pattern is used. I'll leave the short-vibration branch alone, because { 300 } is only a delay before vibrating and the default vibration is what actually buzzes there. I'll add a comment saying so. A test should check three things: after collecting, the adapter position matches the saved station; after arrival, flags contain both INSISTENT and NO_CLEAR; and the arrival text keeps its span.